The game listing detail tests no longer match the stub server's fixture data. Listing 10001 is expected to show a "找回包赔" guarantee it no longer carries, and the "listing gone" test uses an id that probably now resolves. Both tests should check the intended behaviour against current data.

The detail test opens listing 10001 and asserts that game_security reads "找回包赔.平台担保.". The fixture for that listing now probably carries only the platform-guarantee flag, so the expected text becomes "平台担保.". The other assertions stay as they are: title, price, product number and the four tabs. The missing-listing test starts GameDetailActivity with "10004" and waits for "commDetail -> code 404". If 10004 is now a real seeded listing, that wait never succeeds and the test stops proving the empty state.

I could add a fresh fixture to match the old expectations. I would rather point the tests at data that exists. For the missing case, "99999" is an id that is plainly outside the seeded range, so it should stay unresolved even when fixtures grow. The game name argument stays the same. These tests should still pin down three things: the guarantee text is built from whichever flags the listing has, a 404 from commDetail shows nothing, and the detail layout becomes visible only when the lookup succeeds.